The soil test result entry list for a farmland never moves past its first page. Pulling up to load more fetches the same first results again, so any entries beyond that page can never be reached. Scrolling to the end should fetch and append the next page. If a later page fails to load, the list should stay as it is so that the next attempt asks for the same page again.

The activity keeps a `page` counter. It resets it to 1 in `onResume` and `onRefresh` and increments it in `onLoadMore`, but it never passes it on. `presenter.getSoilSurveyResultEntryList(farmlandID)` only takes the farmland, and the model posts only `farmlandId` to `/api/getSoilTestingResultList`. The server therefore always returns the first page. I'll thread the page through the contract's `Model`, the model, where it is sent as a `currentPage` form field, and the presenter, which should be an additive parameter.

The error handler also needs care. Today a first-page failure toasts, clears the list and drops `page` to 0, while a later-page failure leaves `page` already incremented. Once the page is actually sent, that would skip the failed page on the next load-more. So on a later-page failure I'll step `page` back by one and keep the shown items.

A test should seed more entries than fit on one page (probably 10, judging by the test's expectations), wait for the first batch, trigger `autoLoadMore` and check that the remaining entry is appended. The same check can cover the institutions list.